Games built on the Unity bridge cannot show, hide or remove banner ads. The bridge already serves other ad types, but banners are missing. Games need banners at the top or bottom of the screen, with banner events reaching the game object like other ad callbacks. Banners should also follow the app's focus.

Today BaseProxy keeps the activity, the game object name and an sAppFocus flag. onApplicationFocus only stores that flag, and all events go through the shared CALLBACK. Banners need one long-lived controller per game. It must be bound to the game's activity, send its events through CALLBACK, and be told when the app gains or loses focus. The icon manager is fetched as a singleton and reconfigured on every call, but a banner controller holds views and state. So I keep a single lazily created instance in a static field, sBanner. The accessor banner() creates it on first use, gives it sActivity and CALLBACK, and passes it the current sAppFocus so it starts in sync. After that, onApplicationFocus forwards to it whenever it exists.

The edge case is focus changing before any banner call. The flag is still recorded in sAppFocus, and the controller picks it up when it is created. PolyProxy gets showBanner, hideBanner and removeBanner on top of banner(). Tests reset sBanner by reflection between games. They should check that a banner shows and then goes away when hidden or removed. They should also check that a controller created after focus was lost starts unfocused, and that a focus change reaches an existing controller.